The notifications screen's composable holders read their body and action content through static fields on NotificationsComposables. Those fields are no longer exposed that way. The lambdas should pick up the empty-state item and the mark-all-read button so that the screen keeps building and rendering.

NotificationsComposables2 builds three c_2 wrappers, titleLambda, bodyLambda and actionLambda, each from a fixed key and a content field on NotificationsComposables. The body and action wrappers read static fields, bodyContent and actionContent. That content now lives behind the singleton instance as accessors, getEmptyStateItem and getMarkAllReadButton. So I point those two wrappers at NotificationsComposables.INSTANCE and keep their keys, -1446288295 and -846525585, and their false flag as they are. NotificationAction makes the same kind of move, reading DeepLinkParser.INSTANCE.getPendingLink() where it used to read the static events field.

The title wrapper still reads the static titleContent field. I still need to check whether that field survives on NotificationsComposables, or whether it needs an accessor too. Because these are static initialisers, INSTANCE must be ready before NotificationsComposables2 loads, or the getter calls will throw a NullPointerException. A test should render the notifications screen in its empty state and confirm that the empty-state item and the mark-all-read button appear.